The PortfolioDatabaseModule factories null-check each provider's result with a helper from com.solrerio, Preconditions4, instead of dagger.internal.Preconditions, which they already sit beside as Dagger Factory classes. The aim is for these factories, including the Diana preset DAO factory, to depend only on Dagger's own internals for that check. That removes a stray third-party dependency and keeps them consistent with the rest of the Dagger wiring.

Today proxyProvideDianaPresetDao calls Preconditions4.checkNotNull on the result of provideDianaPresetDao, passing the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to DianaPresetDao. The class already imports dagger.internal.Factory, so the natural fix is to use dagger.internal.Preconditions, which probably has a matching checkNotNull(T, String) signature. I will swap the import, change the call, and update the Javadoc that names Preconditions4 so the comment still describes the code. The cast and the message text stay exactly as they are. Writing a local null-check helper would also work, but it would copy what Dagger already provides.

The same swap is needed in every sibling factory: WatchApp, Complication, the two setting DAOs, Sku, Device, DeviceDatabase, Sleep and SleepDatabase. Any remaining users of com.solrerio.Preconditions4 still need a check before that class can go. A test should confirm that a null return from the module throws an NPE carrying the same message, and that a non-null DAO is returned unchanged.